The background picker misbehaves in several ways. If the list request fails, the progress dialog stays up forever and the screen never tries again. If any background URL contains more than ten digits, sorting crashes. A download that isn't a valid image is reported as applied. Image files are not always closed. The periodic refresh keeps running against a view that no longer exists. The list should sort by its digits whatever their length, and a failed load should clear the spinner and be retried. A bad image should count as a failure, and nothing should outlive the screen.

The fragment fetches a list of background URLs and sorts them by a comparator. The comparator strips every non-digit character from each URL and parses what remains with Integer.parseInt. Its comment is honest about the limit. A digit run too long for an int throws NumberFormatException, and the JSONException handler doesn't catch that, so one long URL takes the whole load down. The subtraction in compare is only safe because parseInt throws first. Switching extractNumber to BigInteger fixes both at once. Any length parses, and compareTo replaces the subtraction, so nothing can overflow. Parsing as long would only move the ceiling, so I prefer BigInteger. Empty digit strings still map to zero. Leading zeros make "007" and "7" equal. The sort is stable, so such ties keep their server order.

The onFailure callback is empty today. On a network error the progress dialog is never dismissed. loadRequested probably stays set, so the poller never fires another request. In the failure path I dismiss the dialog and clear loadRequested. My reading is that the reload task checks that flag on its next tick and asks again. I should confirm that against the poller before relying on it.

That poller reposts itself through handler with reloadTask and touches views. Once the view is destroyed, it keeps running and works on stale widgets. Removing reloadTask from the handler in onDestroyView ties the poller to the view's life. When the view is recreated, its own setup should start a fresh one. I want to check that onCreateView really does post it again.

In ApplyBackgroundTask, decodeStream returns null for data that isn't an image. saveBitmap then hits a null inside its own try, the exception is logged, and failed is still set to false. So the user is told the background was applied. I set failed from whether the bitmap is null, which turns that case into a real failure. I also close the input stream after decoding. saveBitmap's FileOutputStream moves into try-with-resources, so it closes even when compress throws.

The sibling fragment for textures and the T-shirt category activity share the same comparator, stream and failure patterns. I'm making the matching fixes there too, so the screens don't drift apart. For tests, the sort is the easiest to pin down. It should handle URLs whose digits exceed the int range without throwing. It should order very large values correctly, not inverted, and URLs with no digits should sort as zero. For the apply task, a response that doesn't decode as an image should end with failed true. A simulated request failure should leave the dialog dismissed and the load flag cleared.